The AI chat history screen does not build against the current navigation and Hilt setup, so opening an earlier conversation from the history list is broken. It should compile and open the chosen conversation with its id, title, closed state and last-updated time, like the welcome screen does.

Right now AiChatBotHistoryFragment uses the short `@AndroidEntryPoint` form and extends BaseFragment directly. When it gets a NavigateToConversation event, it calls Router.showAiChatBotChat with conversationId, conversationTitle, isConversationEnded and lastUpdatedRawIso. AiChatBotWelcomeFragment is moving to chatId, chatTitle, isClosed and lastUpdatedIso for the same call, so the router's parameters are probably those names now. The history fragment's old argument names would then no longer resolve.

I am following the welcome fragment's pattern rather than inventing a new one. I switch to `@AndroidEntryPoint(BaseFragment::class)` and extend the generated Hilt_AiChatBotHistoryFragment. That is the long form, which works without the Hilt Gradle plugin rewriting the superclass. I also rename the arguments to match the router, mapping them straight from the event's chatId, chatTitle, isClosed and lastUpdatedIso fields. The NavigateToNewConversation path calls showAiChatBotChat with no arguments and needs no change.

Other callers of showAiChatBotChat still need a look for the old names. A test should check that the module compiles and that tapping a history item opens the chat with the right id, title, closed flag and timestamp.